In the vehicle history screen, the visit timeline loop casts `history.history` to `ArrayList<ParkingRecord>` before iterating. The cast is redundant, hides the field's real type, and could throw if the collection is ever a different kind of list. Please iterate the records directly.

The timeline section adds a muted header that shows `history.totalVisits`, then loops over every `ParkingRecord` in `history.history`, building a vertical `LinearLayout` row with a rounded background for each one. In the loop header, the code casts the collection to `ArrayList<ParkingRecord>`. That cast makes sense only if the field is a raw or loosely typed collection. Because the loop already binds each element as `ParkingRecord`, I'm going to rely on the field's declared type. That field is probably already a typed list or iterable of `ParkingRecord`, but I still need to check its declaration. If it is raw, plain iteration won't compile, and the right fix is to give the field a proper type, not to keep the cast.

With the cast gone, the loop no longer ties the code to `ArrayList`. Any iterable the history holder returns will work, and a different list implementation can't cause a `ClassCastException`. The behaviour for an empty history stays the same: the header still appears and no rows are added. A simple test is to render a history with a few records and check that the timeline has one entry row per record, in order.